The state-backed wrapper exposes its persisted value through a property named `self`. That name is unclear and clashes with how callers think about it, so `mMqSendResult.self = resultCode` reads oddly. The accessor should be called `value`, matching LiveData conventions, and callers should be updated to use it.

Right now LiveDataWrap stores its constructor fallback in a private field called `value`. The public accessor is named `self`. Its setter writes into the SavedStateHandle and posts to the UnPeekLiveData. Its getter reads the handle, and if the stored entry fails with ClassCastException it removes the key. When that read gives null, the getter falls back to the private `value`. I want the public property to be `value`. That means the constructor parameter has to move out of the way, so I'm renaming it to `initValue`, which also says what it is: the default for when the key is absent or holds null. The getter's elvis fallback has to point at `initValue`. If it didn't, it would refer back to the property itself and recurse.

Keeping the field named `value` and picking some other accessor name would avoid touching the constructor. But `value` is the name callers expect, so I'm renaming the field instead. The constructor parameter position stays the same, so positional construction still compiles. Named-argument calls using `value =` would break, though, and need a look. Every `.self` usage also has to change. SharedViewModel's `mMqSendResult.self = resultCode` is one, and I should search for others. A test should check that the getter returns `initValue` when the key is missing, returns it after a bad cast clears the key, and returns the set value after assignment.